When the points basket already holds more gifts than a signed-in client's balance covers, the client cannot reduce it. This happens when another client with more points added the gifts before a client with fewer points signed in. Pressing a basket row's minus shows "Not enough points" and leaves the line unchanged, even though taking a gift off never asks for more points. Lowering a gift's amount should always be allowed, so the client can get back within the balance.

This should be covered end to end. A second order placed after a sign-out and sign-in should leave 20 points, and both the gifts list and the profile should show that. With the basket's gifts then above those 20 points, a row's minus should take one off.

Today `putGift` in `PointsWalletPresenter` builds the gift list without the line's gift, then adds the gift back at the new amount if it is above zero. It accepts the change only when the new amount is zero or `checkPoints` says the resulting gifts are covered. Any other amount goes through the points check, including a step down from what the line already holds. So if the basket holds gifts worth more than the balance, a step down that still leaves the basket above the balance is refused. Two Cookies against 20 points is such a case, because one Cookie still costs more than 20. The client sees "Not enough points" and has no way to trim the basket short of emptying the line.

The real rule is that lowering an amount can never raise the points needed, so it should not be checked at all. I'll compare the requested amount with the quantity the gift's line holds now, summed over the matching `ChargedProduct` entries in `getProducts()`. If the request is at most that, the change is let in; otherwise `checkPoints` decides as before.

An alternative the code suggests is to compare the points total of the basket before and after the change. That means a second call to `checkPoints`, and it reads more loosely than the plain fact that fewer never costs more. Another option is to special-case only the basket row's minus. But the card stepper and the dialog go through the same `putGift`, so fixing it there covers every entry point. Using `<=` also lets an unchanged amount through, which is harmless. The old zero case is kept, since zero is never above what the line holds, whether or not the gift is in the basket. The doc comment on `putGift` should say that none, or fewer than the line holds, takes the line down. A short inline comment should say why that path skips the check.

For edge cases, a gift not yet in the basket sums to 0, so any positive amount still goes through `checkPoints`. Raising a line that is already above the balance is still refused. The existing test step for a refused plus with the basket already past the balance still holds: that line is left as it was.

The wallet job test grows a second part after its current checks. First, in the basket, the row's minus brings the Cookies down to one, worth 40 of the 60 points. The order is submitted, and I wait until the server holds two orders for +79990003344. Then the gifts list must show a balance of 20 and the profile's balances must show "20". The comment says `SessionBinder` outlives the guest's time in between, which is probably what keeps this working across the sign-out.

To reproduce the bug, I sign in as 9990003355, who has 100 points, and put two Cookies in with the card stepper. Then I sign back in as 9990003344 and wait for the balance of 20. In the basket, the row's minus must leave a value of 1 and `cookies(points)` must be 1. The class doc gets a sentence for these steps. The test ends by reopening the gifts list, so the toolbar close check still starts from there.